The topology tests are flaky. Setup returns before the module's background discovery of the seed network has started. In addition, one test shuts down the event manager, which breaks any test that runs after it. The tests should behave the same no matter which order they run in.

Today the static setup sets `NmsUtil.webNMSModulesStarted`, starts `DBServer` with the topo options and grabs `DBServer.topodb`, then returns at once. The module probably starts discovering the seed network on another thread. That means tests can race with discovery: objects or watchers show up partway through an assertion. I'll have setup poll `DBServer.api.getNetWatcher("127.0.0.0")` until it is non-null, sleeping 100 ms between checks and giving up after 100 tries. The loop does not fail when the cap is hit; it only stops waiting, so a slow machine still gets a fair chance and a hung setup can't block forever. Waiting on that watcher is a concrete readiness signal, which beats a fixed sleep.

The status test ends by calling `EventMgr.emgr.shutDown()`. The event manager is shared static state, so any test that runs later and depends on events would break, depending on order. I'll drop that call and leave the shutdown, if any, to the shared lifecycle. That needs a look.